The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.empty_view and R.ViewIds.recyclerview in FragmentLibraryMusicBinding. The project's view IDs should be read from the standard R.id class, which is where the layout IDs live. As things stand, these bindings do not refer to the generated ID constants the rest of the Android toolchain expects. Every binding should resolve its views through R.id, using the same ID names, so that the bind methods compile against the real resource class and keep finding the right views.

In FragmentLibraryMusicBinding the bind method walks a labelled block named missingId. For each required view it sets id to a constant from R.ViewIds, such as empty_view, ic_folder, iv_close_music, ll_close_orginal_audio, ll_folder, ll_open_folder, recyclerview, sidebar, tv_close_tip, tv_folder, tv_local_music and txt_dialog. It then calls ViewBindings.findChildViewById on rootView and breaks out on the first null, leaving id pointing at the missing view. The logic is fine. The problem is the holder class. Android places view IDs in the nested class R.id, so R.ViewIds is not where these constants belong, and the bindings should refer to R.id like any standard view binding.

The fix is to switch the qualifier from R.ViewIds to R.id on every lookup and keep each ID name exactly as it is. The names have to match the layout XML, so I will not correct anything while I'm in here. In particular ll_close_orginal_audio stays misspelled even though its field is llCloseOriginalAudio, because the layout uses that spelling. I also considered making R.ViewIds an alias of R.id. That would keep a nonstandard name alive and hide where the values come from, so a direct rename is cleaner. The order of the lookups, the break-on-first-null behaviour and the field types (LinearLayout, AppCompatImageView, EmptyRecyclerView, AZSideBar, TextView) all stay untouched.

The same pattern repeats across the other binding classes: FragmentHistoryStickerLayoutBinding, ActivityVideoTrimLayoutBinding, LayoutThemeSearchBinding, ViewpagerInsideRecyclerBinding and probably others. They all have to move together, or some will still reference R.ViewIds. A few IDs are shared across layouts, such as empty_view, recycler and ll_folder. That is fine because each binding searches only its own rootView. Once everything is converted I still need a project-wide search for any remaining R.ViewIds references, including the error-reporting path after the missingId block. That path probably turns id into a resource name and should keep working with R.id values.

For testing, inflating fragment_library_music and calling bind should produce a binding with every field non-null. Removing one of the required views, for example the one with id empty_view, should make bind throw with a message naming that ID. A compile of the whole module will confirm that no binding still references the old class.